Four data-loading helpers in the game canvas (readShort4D, readShort3D and the byte and String table readers) each create a throwaway Object just to reach a Class, so every resource is looked up through java.lang.Object rather than through the game's own class. That is an odd, wasteful way to reach the MIDlet's resources, and some handsets may resolve resources differently for system classes. I want these helpers to look up their files through the canvas's own class. File formats, offsets, absolute-path filenames and the return-on-error behaviour must stay exactly as they are.

Each of these readers opens its file by wrapping new Object().getClass().getResourceAsStream(filename) in a DataInputStream. It then skips to the given offset, where the reader takes one, and reads nested counts and values. The comment on readShort4D says that every count and value is a big-endian short, that the filename must be absolute from the jar root, and that on any exception the partly built array comes back, or null if the outer count was never read. The Object instance does nothing except provide java.lang.Object's Class. So each load allocates a useless object and asks a system class to find application data, which is probably less dependable on phones than asking a class from the application itself.

The simplest fix is to call getClass().getResourceAsStream(filename) on the canvas itself. All four readers are instance methods, so no extra object is needed. I prefer this to a GameCanvas.class literal because it matches how the calls already read, and because every caller passes an absolute name, so the runtime class and its package make no difference to where the lookup lands. A relative name would now resolve against the canvas's package and no longer against java.lang. The filename rule in the comment therefore still matters, and I keep it while removing the sentence about Object. The stream handling, skip offsets and exception paths stay as they are. Other places in the project may use the same new Object() idiom and still need a look.

A test should load a known resource through readShort4D and readShort3D and check that the array shapes and values are unchanged. It should also pass a missing filename and confirm that readShort4D still returns null and does not throw.